On the flight ancillary overview screen, the displayed state goes wrong when only one of the view model's observed values changes. If, for example, only `isMeal` or only the inbound ticket updates, the parts of the screen that depend on several values at once (such as the outbound and inbound choices) can be computed from empty defaults instead of the current data. Any single update should leave the whole screen consistent with every current value of the view model.

In `executeBindings`, each LiveData is read inside its own block, and each block runs only when its own dirty bit or one of the shared 0x80 and 0x100 bits is set. `isMeal` is read under 0x181, `mTicketOutbound` under 0x182, `mTicketInbound` under 0x184, `ancillaryBundle` under 0x188 and `bookingRequest` under 0x190. The locals holding these values start out null or false. So when only one LiveData fires, the other blocks are skipped and their locals keep those defaults. Any later expression that mixes several of them, probably including the ones that produce `outboundChoice` and `inboundChoice`, then runs against null for the values that did not change. That blanks or resets parts of the screen that should have stayed as they were.

I'll guard all five reads with the same combined mask, 0x19f. It covers the five per-field bits plus the 0x80 and 0x100 bits the old masks already shared, so a change to any one of these values re-reads all of them. I could instead split the dependent expressions so each one depends on a single field, or compute the combined values in the view model. Both are larger changes, and they still leave any mixed expression exposed to the same problem. Re-reading five LiveData values costs almost nothing.

The null handling inside each block stays the same: the `viewModel != null` checks and the null checks on each LiveData still apply, so a missing view model or an unset LiveData still gives the defaults. I still need to check the masks on the expressions further down. If any of them are narrower than the bits they actually read, they need the same widening. A test should set all five values, then change only one, for example `isMeal`, and check that the outbound and inbound choice views still reflect the unchanged tickets.